In the model classes, several locals and parameters have meaningless numbered names, such as the expected process name in Process's name check. That makes the validation and parsing logic harder to follow. Rename them after what they hold, with no change in behaviour.

In Process, the name check takes the last path segment of the directory, which the code calls dirName. It lowercases the first letter, appends "Process", and stores the result in dirName2. If this.name does not equal that string, it reports an ERROR through ModelProblemManager. The name dirName2 reads like a second directory name, not the name the process is expected to have. I'm calling it expectedName, which is also what the existing comment describes. The comparison and the problem message stay exactly as they are. As the comment notes, a one-letter directory still works because substring(1) is then empty.

The same derivation in Template's override shadows the field with a local called name. I'll rename that to expectedName too, so the two checks read alike. I'll also rename the numbered leftovers in ModelUtil and ModelParser: path2, document2, model1, v2, and the boolean parameter absolutePath2 in getRealPath. Since that is a parameter rename, no callers need to change. No new tests are needed. The existing behaviour is what should stay pinned: "Order" expects "orderProcess", and "OrderProcess" is still flagged because the comparison is case-sensitive.